On devices older than API 23, the backup alarm is never rescheduled in one path of the timer scheduling: when the SDK check fails, nothing is set, so backups stop running after the first alarm. Separately, resetting the backup timing preferences can race with scheduling code that reads or writes them. Both should be fixed so backups keep firing reliably.

In the scheduling method, the branch that computes restartArgs and nextAlarm calls alarmManager.setExactAndAllowWhileIdle only when ApiConfigManager.isSdk23OrLater() is true, and there is no else branch. On older SDKs no alarm is registered at all, so the schedule silently ends. setExactAndAllowWhileIdle is not available below 23. For older devices I'll fall back to setRepeating with RTC_WAKEUP, nextAlarm and nextInterval on the same PendingIntent pInt. That fits because a repeating alarm doesn't need re-arming after each firing. nextInterval must be a sensible positive value in this path, and that still needs a look.

resetBackupTiming sets four fields to -1 and then saves, but it doesn't hold lock. Other methods probably synchronize on lock while reading these preferences to schedule alarms, so a concurrent reset could leave them seeing a half-reset state. Wrapping the whole body in synchronized (lock) makes the reset atomic relative to them. A test should check that a pre-23 configuration registers a repeating alarm with the computed time and interval, and that the 23+ path still uses the exact while-idle call.